The two list adapters in the medicine search screen each copy the bound `item` into a separate final local just so their click listeners can reach it. The extra alias adds noise and makes readers wonder whether `vo` and `item` can ever differ. I'd like both click handlers to use the row's `item` directly, with tap behaviour unchanged. Tapping a search result should still open the recipe detail or load the reminder, and tapping a reminder row should still open the add-reminder screen, with the same object as before.

In the first adapter, the row binding sets the hospital name, department and date from `item`, then declares `final MedicineRemindListVo vo = item` only so the anonymous `View.OnClickListener` can capture it. On click, the listener stores `vo` in the `medicineRemindListVo` field. If `vo.prescriptionId` is non-empty, it starts `RecipeDetailActivity` with `vo` as the "item" extra. Otherwise it builds a `GetDrugMedicineDataTask` from `vo` and executes it with `Integer.valueOf(vo.useId)`. The second adapter does the same aliasing before starting `AddMedicationReminderActivity` with `vo`. In both places `vo` is just another name for `item`, so it adds nothing.

My plan is to drop both locals and reference `item` inside the listeners. The alternative would be to keep the alias and rename it, but the copy only makes sense if `item` can't be captured. That holds only if `item` is neither final nor effectively final. I still need to check how `item` is declared in each binding method. It is probably a method parameter or a local assigned once, which Java 8+ lets an anonymous class capture. If `item` is reassigned anywhere in either method, this won't compile, and I'd have to keep a final copy instead. The build settings should also be checked to confirm the source level allows effectively-final capture.

Nothing else needs to change, and the existing comments about the branching and the unguarded `Integer.valueOf` stay as they are. A test should pin down three things. Tapping a row with a prescription id starts `RecipeDetailActivity` carrying that row's object and sets `medicineRemindListVo` to it. A row without one constructs the data task with that object. Tapping a reminder row passes its own object to `AddMedicationReminderActivity`.